The chart layers and snapshots are full of casts that do nothing. Series pulled from `seriesList` get cast back to `SeriesObject`, and values that already have the target type get cast to `float` or `double`. This clutter hides the casts that really matter. The redundant ones should go, leaving behaviour exactly as it is.

In this polar scatter layer, each series is read as `(SeriesObject)snapshot.seriesList.get(seriesIndex)`. The bubble size is computed by passing `(double)radiusValue` into `CPMathUtility.getLinearSize`. The sibling files make the same clean-up on `seriesList.get` across several layers, which implies `seriesList` is already a generic list of `SeriesObject`, so that cast is dead weight. The `(double)` cast is probably redundant because `radiusValue` is likely already a double. If it were a float, Java would widen it implicitly anyway, so the call resolves to the same value either way. I keep the `(float)` on the result of `getLinearSize` because its return type is probably double and `markerWidth` is a float.

I'll make the same sweep in the other layers and snapshots that read `seriesList`. Output must not change, so the test is simply that it still compiles and existing rendering and transition behaviour stays the same.